The wheel-picker dialogs call back through single-letter wheel-library types (`b`, `f`, `a.c`) with a method named `a`. Nobody reading `CascadeConfirmListener` or its siblings can tell what the callback means. The callback and adapter types should carry descriptive names, with no change in behaviour.

Today `CascadeConfirmListener` holds a `com.wheel.widget.b` and, on click, dismisses the dialog through `DialogHelper.dismissDialog()`. It then calls `listener.a(...)` with the two strings at each wheel's current item. `CategoryConfirmListener` uses the same type. `GenderConfirmListener` uses `com.wheel.widget.f` with a one-argument `a`. `DialogHelper` imports `b`, `f` and `com.wheel.widget.a.c` as its string adapter. The names say nothing, so I want the two callbacks named as pair-result and single-result listeners with an `onResult` method, and the adapter named as an array adapter in an `adapter` package.

I am only renaming types and methods. The logic stays as it is, including reading the wheel positions after dismissal. Every caller has to move together: the three confirm listeners, `DialogHelper`'s signatures and adapter construction, and probably the fragments that pass callbacks, such as `StoreMeFragment`'s hours picker. A compile of the whole project pins this down. A quick test could check that confirming still delivers the selected strings to `onResult`.